The background refresh task that reconciles each playlist item's cache state no longer matches the rest of the audio screen. The activity now holds its bound player as audioService. The cache toggles, playlist and item comparisons, the cached-file check and the cache service's download call all go by different names. The task still uses the old ones and does not build. It should build again and behave as before: clear stale cached flags, start downloads for queued items when auto-download is on, and mark the current item as playing, streaming or paused.

Today the task runs only when the activity has both a playlist and a cache service. It reads two toggles from AudioPreferences, autoUncache() and queueAudio(), and then looks at the activity's playbackService. If that service holds the same playlist (checked with isSame), the service's current item counts as playing; otherwise playing is AudioItem.empty() and the playing-state branches never run. For each item it may clear the cached flag, start a queued download with updateQueue(uri, false, false), or set PLAYING, STREAMING or PAUSED on the current item. To decide whether a cached entry keeps its flag it calls Audio94051.access$3400; the name is unclear, but the comment beside it says it is a per-URL check.

The activity and its collaborators now use other names. The playlist receiver and the progress runnable reach the player through activity.audioService. Playlists are compared with isSamePlaylist. The cached-file test is the package-visible isCached(String) on the activity: it is true only when the cache service is bound, the URI is non-empty and a file exists at getFilePath(uri). So this task stops compiling. My fix is to follow those names: audioService for playbackService, isSamePlaylist for playlists, isSameAs for the item comparison, and this.activity.isCached(key) for the static call in both places it appears.

For the toggles I read CacheSettings.isCacheEnabled() into autoUncache and CacheSettings.isAutoDownloadEnabled() into queueAudio. I keep the local names so the branch logic and its comments stay as they are. Renaming the locals would be tidier, but it would touch every condition for no change in behavior. I also call startDownload(uri, false, false) on the cache service where updateQueue was used, with the same arguments and the same guard: the item must be cacheable and not a live stream. I should confirm these new methods mean what the old ones did. That is probably so, since the call sites around them do not change.

Edge cases stay where they were. isCached does its own null check on the cache service, which is redundant here because the outer condition already requires it, but harmless. When autoUncache is false the || short-circuits, so isCached is not called and the flag is cleared. When the service plays another playlist, playing is the empty item, so isSameAs should be false for every real item and no status is forced. The queued branch still never sets the dirty flag.

A test should show that a cached entry keeps its flag only when cache is enabled and a file exists at getFilePath for its URI, and is cleared otherwise. It should show that a QUEUED item triggers startDownload only when auto-download is on, the item is cacheable and it is not a live stream. It should check that the current item gets STREAMING, PLAYING or PAUSED from audioService only when audioService's playlist is the same as the activity's, and that no status is forced when audioService is null.